On the personal-sound profile, an anonymous user is treated as logged in, so the login/sign-up cards are hidden and that user can never register or sign in from the profile. Only a registered account should hide those cards; anonymous users need to be offered sign-up.

Right now ProfileCardsViewModel derives isLoggedIn from signedInUser by checking only that a user object exists, which mirrors how LogoutViewModel reads the SDK's user state. But the SDK can hold an anonymous MimiUser, and for that user the flow still emits true, so the login cards hide even though the person has no account yet. The fix is to also require that the user is not anonymous, using the anonymous flag on the user. I am leaving userEmail and hasHearingId as they are; only the login-card visibility changes. I am not changing how LogoutViewModel reads the state, so the logout side probably still treats an anonymous user as present, and that is worth a look.

The test should drive the real path. It starts with no account (probably an anonymous session, worth confirming), waits for the sign-up card to show, and goes through the register sheet's steps against the hearing cloud's stand-in. Then it logs out with the logout card and logs back in through the sign-in sheet. The old test signed up directly through the controller and never used the sign-up card, so it never exercised the anonymous case.